The game activity listens for system connectivity changes for its whole lifetime, but nothing in it uses that information anymore. Drop the network-status listening from the activity so it stops holding a broadcast registration it doesn't need and has less setup and teardown to get right.

Right now TitansActivity builds a NetworkStatusCentre as a field. During setup it registers that object for ConnectivityManager.CONNECTIVITY_ACTION, and onDestroy unregisters it before cleaning up purchaseManager and EventLogger. Every connectivity change therefore wakes that receiver while the activity is alive. The wanted outcome is that the activity no longer listens, so I'm taking out the field, the registerReceiver call and the matching unregisterReceiver call together. Keeping register and unregister paired matters: dropping only one would either leak the receiver or throw when onDestroy unregisters something that was never registered.

Once those calls are gone, the IntentFilter and ConnectivityManager imports have nothing left to serve, so they go too. onDestroy keeps its remaining cleanup in the same order, and the DeviceInfo call right after the old registration is untouched. I still need to check whether NetworkStatusCentre itself is used anywhere else or is also registered in the manifest. It probably becomes dead code, but deleting the class belongs to a separate step. A test should confirm the activity starts and finishes cleanly with no receiver registered.